The KDoc on ContinuationBlock opens with a "Decision 39:" label and ends by pointing readers to a findings notes file. Neither means anything to someone reading the source. The comment should describe only what the class is and why its block does nothing, so that it stands on its own.

Right now the KDoc on ContinuationBlock opens with "Decision 39:". It then lists the three shapes the block is created in: ReadingListFragment's kind 16 from DialogActionListener3, and the two search-as-you-type shapes from ValidatingTextWatcher, kinds 15 and 21. It says these kinds do nothing, and its last line sends the reader to build-tools/notes/lam15a-findings.md. The decision label and the notes pointer are internal bookkeeping. I will drop both and keep every factual part, meaning the shapes, the kinds and the reason the block is a no-op, exactly as it is.

The same tags appear across many files, including ActionSetTask, CollectTask, BlockListTask, AdBlockTask and ComponentWarmupTask, and the cleanup should be done the same way in all of them. With the pointer gone, the sentence that ended in a semicolon should end with a period. Some of the other files still leave the semicolon dangling, so they probably need a second look. Only comments change, so the class behaves exactly as before. There is no behaviour to test, and a compile is enough to confirm the KDoc is still well-formed.